The login jobs give different names to the same values. In the class that processes login results, the four values passed on to the profile request are called accessToken, refreshToken, deviceId and parameters, and the caller identifier is called clientId. That is misleading, because these slots actually carry a URL, a user agent, an optional cookie and the entry point. The names should say what the values are and match the other login jobs, so readers and callers do not mix them up.

LoginResultProcessor takes clientId, accessToken, refreshToken, deviceId and parameters. In run(), it passes the last four, in that order, to ProfileRequest on Dispatchers.Default. It passes clientId to processAfterLogin. The sibling jobs pass the same four positions to the LoginApi fetch calls, and those are now being named url, userAgent, cookie and entryPoint, with the caller identifier named id. Here the token-style names are probably left over from older code and no longer describe the data, so I'll rename this class's parameters to match: id, url, userAgent, cookie (still nullable) and entryPoint.

This is only a rename. The order and types stay the same, so positional construction keeps working, and run() behaves exactly as before: the same try/catch, the same error mapping through mapLoginException, and processAfterLogin still receiving true and LoginRepository.isEnabled. I considered also renaming what ProfileRequest calls its own parameters, but that is a separate class and would need its own look. Any caller that builds this class with named arguments will fail to compile and must be updated, so I need to check the call sites. A test should confirm that the four values reach ProfileRequest unchanged and in order, and that id reaches processAfterLogin.